Several classes, among them the generated serial descriptor, its no-op builder action, the parcel creators and some UI code, run their null-parameter checks and null-tolerant equality comparisons through a scattered set of project-local helpers with different names in different packages. The same simple behaviour sits behind several unrelated names, which makes the code harder to read and keeps duplicate helpers alive. These classes should use the standard Kotlin runtime helpers for these checks instead. Argument validation, exception parameter names and equality results must stay the same as today.

In GeneratedSerialDescriptor, the constructor checks the builder's name list, its optional-flag list and the copied elementNames array before using them, passing "<this>" as the label. getElementIndex checks its name argument under "name" and then returns the index from the indices map, or -3 for an unknown name. equals compares serial names and, element by element, each child descriptor's serial name and kind. All of this goes through kotlinsupport.ParcelChecks, with checkParam for the argument checks and areEqual for the comparisons. Other classes do the same jobs through checks.ParcelChecks and through an oddly named t7.m_2, whose methods c and f are unclear by name alone.

These helpers are probably thin copies of what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter, checkNotNull and a null-tolerant areEqual. Having three or more aliases for them adds nothing, and a reader has to look up each one to learn it is the same check. The Kotlin runtime is already on the classpath, since kotlin.Unit is imported next to these call sites. So I want to point every call at Intrinsics instead of picking one of the local helpers as the winner. Intrinsics is the form other Kotlin-interoperating code expects, and it needs no project-owned class. I won't write a new shared wrapper either, because that would only add a fourth name.

The change is mostly mechanical, but the details need care. Each argument check has to keep its exact label string, including "<this>", "$this$null", "name", "parcel" and "inParcel", because that label most likely ends up in the exception message. The equality calls in equals must stay null-tolerant, because getSerialName or getKind could in principle return null, and a plain equals call would throw where areEqual returns false. Argument order doesn't matter for areEqual, but I'll keep it as it is. For the t7.m_2 call sites I'll assume c is a plain not-null check and f is the parameter variant, based on how they are used. I should confirm this against their bodies before replacing them, because a different message or exception type would be a behaviour change.

The same swap is needed in NoOpBuilderAction, MapScreenContent, both parcel creators and A0_2, plus any further users of these helpers that a project-wide search turns up. Once nothing imports kotlinsupport.ParcelChecks, checks.ParcelChecks or the t7.m_2 check methods, those helpers can probably be deleted. Whether anything else still depends on them needs a look first. The import lines have to change in every touched file, or the build fails.

Tests should pin down the following. getElementIndex with a null name throws a null-pointer style exception that mentions "name". An unknown name returns -3 and a known name returns its position. Two descriptors with the same serial name, the same type parameters and matching element names and kinds are equal, and a difference in any one element's kind makes them unequal. Building a descriptor from a normal builder still fills the optional flags in element order. For the parcel creators, a round trip of an AuthTokenParcel-style payload should still succeed, and a null string where one is required should still fail.